The goal-image load in ExerciseViewHolder2 calls Glide through the opaque `.v(...)` and `.e(n5.l_2.a)`. Nobody can tell what the background request or the cache setting does. It should read as a standard Glide chain with the same intended behavior, matching the other image loads being cleaned up across the app.

Right now the view loads `headerWorkout.urlImageGoal` and chains a second request for `urlImageGoalBackground` through `.v(...)`. It then applies `.e(n5.l_2.a)` before `into(this)`. The names hide intent. The nearby comment only says the background request "goes into this view", and `n5.l_2.a` is an unclear constant. In the other adapters, the same `.v`/`.e(n5.l_2.a)` pair maps onto `thumbnail(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm treating that pairing as the intended meaning here too, so every call site stays consistent.

The fix is to use the public Glide API with that same meaning. `urlImageGoalBackground` becomes a `thumbnail` request, and the cache strategy becomes `DiskCacheStrategy.ALL`, which needs its import. I'm not changing the semantics to a fallback or error request. That would alter when the background shows.

A check should confirm that the goal URL is the primary model and the background is only a thumbnail. If the background URL is null or empty, the main load should still proceed. The comment above the call probably deserves rewording to say "thumbnail" explicitly.